The Release serializer, like several sibling model serializers, builds its encoder through an unclear `encoding.CompositeEncoder` wrapper. It asks whether to encode defaults for the whole descriptor instead of for each element. The result is that a format cannot decide per field whether an optional default value (versionName, sha256, notes) is written. Release should serialize against the standard kotlinx.serialization CompositeEncoder API. Each optional field's default check should reflect that field's own setting.

Right now `Release.$serializer.serialize` wraps the result of `encoder.beginStructure(desc)` in `new CompositeEncoder(...)` from an `encoding` package. It then calls `shouldEncodeElementDefault(desc)` with only the descriptor. The required fields are always written: versionCode at index 0 and apk at index 2. The optional strings at indices 1, 3 and 4 are written when they differ from "" or when that descriptor-wide check says yes. Every optional field therefore gets the same answer, whatever the format's per-element policy might be.

The fix is to use kotlinx.serialization's own `CompositeEncoder`. `beginStructure` already returns one, so the wrapper can go. Each default check should then pass its element index: 1 for versionName, 3 for sha256, 4 for notes. Each index must match the one used in the `encodeStringElement` call it guards. I don't want to keep a one-argument overload on a wrapper, because that hides the per-element decision the library API expects. The same import and call pattern appears in PoolsResp, SavedTrack, PlaylistInfo and PlaylistResp, and a Shelf decoder has the matching `CompositeDecoder` wrapper, so those move together. Other users of the old `encoding` and `decoding` packages probably still need a look.

A test should encode a Release with empty optional strings under a format that drops defaults. It should check that only versionCode and apk come out, and that decoding restores "" for the missing fields. With defaults requested, all five fields should appear. A non-empty sha256 alone should still be written.